On the market tab's HS page, the capital-flow card shows 沪股通 on the left and 深股通 on the right. Each side is meant to show its own net flow and balance. Today nothing checks that the two sides carry real, distinct figures. A card that shows the same numbers on both sides, or values in the wrong format, would go unnoticed. The test for the market tab should catch this.

MarketTabTest already opens the market tab through MenuActivity. It waits for the index figures, such as 恒生指数 at 17589.12, but it never looks at the capital-flow card. The card has four text views: tv_netflow_value_left, tv_netflow_value_right, tv_balance_value_left and tv_balance_value_right. The likely failure is that one side's data gets bound to both sides, or that a raw unformatted value appears. That is what I want the test to pin down. I'll extend the existing HS-page test rather than write a new one, since the page is already loaded and populated at that point.

I'll take the activity's decor view and poll with AppTestSupport.waitFor for up to 10000 ms. The wait ends when both net-flow texts match a sign, digits, two decimals and 亿, so the check doesn't race the async load. Once that holds, I assert that the left and right net flows differ and that the left and right balances differ. Checking only equality would let placeholders pass, which is why the format check comes first. A small helper that casts findViewById to TextView and reads its text keeps this readable. This relies on the fixture data giving the two channels different values. I should probably confirm that, or the inequality asserts would fail for the wrong reason.